The AppLovin MAX initialization in the ad utility builds its SDK configuration through an unclearly named helper, `dramabox_2.dramabox`, instead of the SDK's own configuration API. That makes the startup path hard to read and ties ad setup to an opaque dependency. Initialization should use AppLovin's standard initialization configuration so the code is clear and maintainable.

Right now, when `AdMaxPlanBUtils` starts the MAX SDK, it logs "max Sdk 开始初始化", sets user consent to true and do-not-sell to false, and then calls `AppLovinSdk.getInstance(...).initialize(...)`. It passes the result of `dramabox_2.dramabox(...)`, called with the SDK key placeholder and the application context. What that helper does internally is unclear from the name. Whatever configuration object it returns, the call site gives no hint that it is the SDK's initialization configuration. I want the call site to say what it does, so I'll build the config directly with `AppLovinSdkInitializationConfiguration.builder(key, context)` and drop the `e1.dramabox_2` import.

The builder needs the rest of the chain kept intact. The existing continuation after the arguments probably sets the mediation provider and calls `build()`, and I need to check that it matches the builder's API rather than whatever the helper returned. I also need to search for other callers of `dramabox_2` before deciding whether it can go. A test or manual check should confirm that initialization still completes, the completion callback fires, and the consent settings are still applied before `initialize` is called.